In the class test question list, going offline and then pulling to refresh leaves the refresh spinner running forever. The network view is then replaced by the loading view, because the request still goes out. Failed or empty loads also leave the pull-to-refresh indicator stuck. The list should stop refreshing in every outcome, and the offline screen should stay visible.

Right now queryQuestionList shows the network view when NetUtils.isNetworkAvailable returns false, but it does not return. A comment there even notes that the request carries on and that, with isNeedLoading true, showLoadingView overwrites the network view. On top of that, mQuestionListView.onRefreshComplete() is called only on the success path that has data. The empty-data branch, the non-success branch and onError all switch the frame layout without ending the pull-to-refresh, so the spinner hangs.

I'll make the offline branch finish the refresh, show the network view and return early, then drop the now-stale comment. I'll also call onRefreshComplete before showEmptyView, showErrorView and the onError path. A test should check that with no network no request is made, the network view stays up and the refresh is completed. It should also check that the empty, error and VolleyError cases each end the refresh and show the right view.